The screen effect does nothing on 1_16_R1 and 1_16_R2 servers, because no effect is chosen for those builds even though 1_16_R3 and neighbouring builds are supported. Players on those versions should get the same behaviour.

Separately, calling start twice before stop loses the player's real scoreboard. The second call saves the blank board set by the first, so stop hands back the blank one. Saved boards also pile up, because stop never clears them.

After any start and stop sequence, players should get their own scoreboard back.

The constructor of ScreenEffectManager switches on the server version to pick an effect implementation. It handles MC1_16_R3 and the other listed builds, but has no case for MC1_16_R1 or MC1_16_R2. On those servers this.effect is probably never set, so start sends nothing. I add cases that construct Effect1_16R1 and Effect1_16R2, plus their imports, next to the R3 case. Those classes have to exist in the versions package and match the R3 one, since 1.16 switched the game-state reason from an int to the PacketPlayOutGameStateChange.a type. EffectVersionsTest should cover them with the same reason type and constant as R3.

The scoreboard bug is in start. It does savedScoreboards.put(uuid, p.getScoreboard()) and then sets a fresh board, so a second start overwrites the saved entry with the blank board. I could track an "active" flag per player, but putIfAbsent is enough: the first save wins, and later starts still swap in a new blank board without touching what stop restores. That only holds if stop clears the entry. Today stop uses get and leaves the entry in place, which would make putIfAbsent keep a stale board forever. So stop must use remove.

A stop with no saved entry still leaves the current scoreboard alone. Spectators only get the board swap and no packet, and they go through the same save and restore.

Tests should cover two things:
- start, start, stop returns the original board, and a later start/stop cycle saves the then-current board fresh.
- A single start/stop still sends the spectator game state, then the player's own mode, with the abilities refresh five ticks later.